The profile screen misbehaves when its view is recreated, for example after navigating away and back. The authorization broadcast receiver can be registered again on each setup and is never unregistered, so the fragment leaks it and can handle the same authorization result more than once. The user list also gains an extra divider each time its view is rebuilt, and observers of the user-deletion state can pile up. The screen should register, decorate and observe exactly once per lifetime and clean up when it is destroyed.

Right now `registerBroadcastReceiver` calls `getActivity().registerReceiver` with an `IntentFilter` for the AUTHORIZATION_RESULR_UPDATE_UI action every time it runs. The `receiver` field is a final instance that lives as long as the fragment. Nothing ever calls `unregisterReceiver`, so the activity keeps a reference to a destroyed fragment's receiver. If the method runs more than once, the same receiver is registered repeatedly. I plan to track this with a boolean on the fragment. Registration returns early when the flag is already set. An `onDestroy` override unregisters when the flag is set and the activity is still attached, then clears the flag. I tie cleanup to `onDestroy` rather than `onDestroyView` because the receiver and the flag are fragment fields, not view state, so the fragment's lifetime is the right scope. I still need to check where `registerBroadcastReceiver` is called from, because if it runs on each view creation, the guard is what keeps it single.

In the view setup, `rvUsers.addItemDecoration(id)` runs every time. If the RecyclerView instance is reused, the dividers stack up. Checking `getItemDecorationCount() == 0` first is simpler than holding on to the decoration. This works only because this code adds no other decoration to the list.

For the delete state, observing with `getViewLifecycleOwner()` already gets cleaned up when the view is destroyed. If the setup code runs twice within one view lifecycle, though, each call adds another observer. Calling `removeObservers(getViewLifecycleOwner())` on `userDeleteViewModel.getState()` before observing keeps just one. The neighbouring observer registered just before it may need the same treatment; I'll look at that. A test should recreate the fragment view and then check three things: one broadcast produces one callback, the decoration count stays at 1, and a state change triggers `onChanged` once. It should also destroy the fragment and confirm no receiver is left registered.